The TV remote screen breaks when the device or remote it was opened for no longer exists, for example from a stale shortcut or after the device list changes. It still builds the screen with no usable device or remote command set, and adding a shortcut in that state can crash. The screen should tell the user "无可用设备" when no device matches the MAC, or "当前遥控器不存在了" when the remote has no command set. It should then stop cleanly instead of going on half set up.

Today the activity loops over canUseGizWifiDevice and assigns mDevice when a device's MAC equals the given mac. The loop does not break, so the last match wins. If nothing matches, mDevice keeps its earlier value and initView runs anyway. Inside initView, rcCommand is taken from remoteControl only when remoteControl is non-empty, and setup then continues unconditionally. That leaves a missing command set to fail later in the grid setup. addShortCut calls remoteControl.gettId() directly, so it fails if remoteControl was never set. The comments on the loop and on addShortCut describe the old behaviour and need to match the new one.

I'll use early returns with a short toast rather than reworking the lookup. If mDevice is null after the loop, show "无可用设备" and return before initView. In initView, if rcCommand is null after the optional assignment, show "当前遥控器不存在了" and return. addShortCut returns quietly when remoteControl is null, because it can be triggered while setup was aborted. One caveat: the null check only helps if mDevice really starts out null here. If it can carry a stale value, the "no match" case still slips through, and that is worth a look. Tests should cover three things. An unknown MAC shows the device message and skips initView. A remote with no command set shows the remote message. addShortCut with no remoteControl does nothing and does not throw.